This class no longer compiles against the current signatures of what it calls. The placeable count and packed sizes come back as boxed or general objects rather than primitives. The chat controller isn't typed as the chat state that the action-row content wants. The wave path builder returns a different type than the local variable declares. The no-argument callbacks are called through a method name that doesn't resolve, and the decay scroll result isn't a float. I want it to build again with exactly the same runtime behaviour: size totals, action rows, wave drawing, writer closing and fling stopping.

Today the size loop treats `sizes.getPlaceablesCount()` as an int and `raw.getPlaceableSize(i)` as a long. It sums the low 32 bits of each packed size for vertical orientation and the high 32 bits otherwise, and a slot with no handle counts as 0. Elsewhere the class passes `chatCtrl` straight into `ActionRowContent`. It stores the result of `UiComponents.buildWavePath` in a `Path`, and calls `getData.invoke2()` and `shouldCloseOnError.invoke2()`. It also subtracts `decay.scrollBy(...)` from `target` as though that call returned a float. Each of these now fails to compile. These calls probably return erased or general types now, and the callback interface probably exposes `invoke`, not `invoke2`.

The least disruptive fix is local. I'll cast the count to Integer and the sizes to Long, keeping the existing null guards around them. I'll cast `chatCtrl` to `app.ui2.ChatState` and declare the wave path with the type the builder actually returns, `w1.h_2`. Both callbacks go through `invoke()`. For the scroll result I'll go through `Number` and `floatValue()`, not a hard Float cast, so any numeric box works. Changing the collaborators' signatures instead would ripple into other callers. Those callers are being adjusted separately, so I'd rather match them than fight them.

Edge cases: unboxing a null count or size would throw, but the existing guards only cover a null handle or a null raw source. I'm assuming the getters themselves never return null, which still needs a look. The cast on `chatCtrl` also needs checking: whatever is passed there at runtime must really be an `app.ui2.ChatState`, or the row will fail where it used to compile blindly.

A test should pin down the arithmetic. For a vertical layout, two placeables whose low halves are 40 and 60 should give 100. For a horizontal layout, the high halves should be summed. A null handle should give 0. For the writer, it should always close when there is no error callback, and the callback's Boolean answer should decide otherwise. For the fling, a non-negligible remainder from `scrollBy` should still cancel the animation.